ToolActions still types its state as the opaque `b1_2` from app.media5, even though it is plainly a Compose mutable state: it reads and writes a TextDraft and flips a boolean. The same opaque state types, and `o2`-prefixed ones, show up across the chat, calls and register screens. That makes the code hard to read and hard to check against the Compose APIs. Every one of these state holders should be typed as the real Compose state interface it represents, with no change in behavior.

Right now ToolActions keeps a single `b1_2` field called `state`. Depending on `kind`, it either clears a flag, cycles the TextDraft's style or alignment through the enum entries, reads a value, or flips a boolean via StateReads.booleanValue. Everything it does with that field is getValue, setValue and passing it to StateReads.booleanValue, so the field is really a MutableState. Nothing inside the class needs the concrete type. I'll swap the import for androidx.compose.runtime.MutableState and retype the field, the constructor parameter, and the three locals in cases 2, 3 and 6. The method bodies stay as they are.

I'm not adding a wrapper or an adapter. The sibling classes are moving to the same Compose interfaces: DialogActions and CallsLazyContent take MutableState, and SettingsContentLambda takes State and Composer. So using the real type directly keeps the whole codebase consistent. Whoever builds ToolActions has to pass a MutableState now. That probably works at every call site, but I still need to check that each one's `b1_2` is actually a MutableState. StateReads.booleanValue now gets a MutableState, so I need to confirm its parameter type accepts one. `ih.a_2` stays as it is for now. Kinds 2 and 3 still depend on the state holding a non-null TextDraft. For tests, I want to confirm that kind 6 flips the value both ways, that kinds 2 and 3 move to the next style or alignment, and that the closing kinds set the value to false, all through a plain Compose mutableStateOf.